The loader's confirmation dialogs are called through several overlapping names that do the same job, so it is unclear which one to use. The unbind prompts for QQ and WeChat on the bind-account screen should move to a single, consistent naming scheme and keep working exactly as before.

Today the QQ and WeChat unbind prompts call getLoader().showConfirm with only a message and a callback. The callback unbinds through bindBiz.unbindThirdParty with "qq" or "weixin" only when which == 1. The loader API is being consolidated. The name showConfirm is going to the variant that takes explicit left and right button labels. The message-plus-callback form with default cancel/confirm buttons becomes showCancelConfirm. Other screens move the same way, and their older names such as showConfirmDialog, showDefaultConfirmDialog, showMessage and showAlert become showConfirm, showCancelConfirm, showHint and showHintWithCallback. Here the change is just the rename. The callbacks and the which == 1 check stay the same.

The risk is silent mis-binding. If a two-argument showConfirm overload survives in the loader, a missed call site still compiles, so I need to grep every caller rather than trust the compiler. I also need to check in the loader that showCancelConfirm keeps the same default button labels and the same meaning for index 1. A test should pin that confirming calls unbindThirdParty with the right platform key, and that cancelling leaves the binding untouched.